Sign-in results have no common way to reach whatever a shared callback adapter is bound to. Callers must handle the cast themselves. I want one static entry point, callable from Java too, that passes a sign-in status to the adapter's target only when that target listens for it.

FragmentHostBindingBase is a shared adapter: its mode picks which behaviour runs against target. The branch nearby casts target as AppConfig and assigns instance from source. Nothing in the class hands a SignInStatus to the target, so each caller probably checks and casts the target on its own.

I'll add a companion object with a @JvmStatic function that takes an adapter and a status. It uses a safe cast, as? SignInStatus.Listener, so a target that doesn't listen is skipped quietly instead of throwing. It goes in the companion rather than an instance method because callers likely only hold a reference to the dispatcher. I import app.callbacks4.FragmentHostBindingBase under the alias CallbackDispatcher; it's unclear whether this is the same class, so I'll confirm that it exposes target. I also need to check that SignInStatus.Listener and onSignInStatus exist. A test should cover two cases: a listener target gets the exact status, and a non-listener target is left alone without error.